The chat WebSocket manager keeps a map of pending user operations keyed by requestId so they can be replayed after a reconnect. That map is touched from several threads. New sends add entries, server acknowledgements remove them, and the post-login replay iterates and drains it. Nothing coordinates these, so concurrent access can corrupt the map, throw, or lose or duplicate replays. Access to the pending-operation map needs to be consistent under concurrency.

Right now `operateMap` is read and written from three places with no coordination. The send path stores `Pair(event, operateObj)` under either the caller's `^`-style requestId or a freshly built one. The response handler removes an entry when a message has a non-null `requestId` and `success` is true. The login path, once `operateMap` is non-empty, copies the keys with `keys.toList()` and removes each entry, posting a replay to `handler` with a delay. Socket callbacks probably arrive on a background thread while `emit` callers may be on the main thread. So the key copy can race with inserts, and the check-then-remove in the ack handler is not atomic. If the map is a plain HashMap, that can corrupt it or raise ConcurrentModificationException.

I'll lock on `operateMap` itself at every access: the key snapshot, each `remove`, the ack check-and-remove, and both insert sites. I'm keeping the locks short and deliberately not holding one across `handler.postDelayed` or `getSocket().emit`, so no socket or handler call runs under the lock. Switching to a ConcurrentHashMap would also work, but I'd need to check the declaration, and explicit blocks keep the change local. Because each key is taken with `remove` before replay, an ack arriving mid-replay either removes the entry first or finds nothing, and no entry is replayed twice. A test should run concurrent inserts, acks and a replay drain, and check for no exceptions and that each pending operation is replayed at most once.